The order fragment and its sibling fragments are cluttered with long comments that mostly narrate what the next line does: view caching, null-root inflation, date-label trimming, offline fallback, request-code matching. Some comments guess at intent ("presumably") or describe quirks as if they were design. That makes the files harder to read, and the comments will drift as the code changes. I want the comments cut back to short labels for each section, consistent across the fragments, with no change in behaviour. Any real behavioural doubts should go to proper fixes, not comments.

In its current form, this fragment carries multi-line comments on almost every block. The `onCreateView` comment explains why the cached `view` is detached from its parent. A comment on the `inflate(..., null)` call explains null-root inflation. Others explain that `substring(5)` can throw on short strings, that `addAll` appends, and that the adapter wraps `hotelEntities` directly. Still others note that `cityId` may stay null and that `onActivityResult` ignores cancelled pickers. Most of them add no information that a reader of the code cannot get from the statement underneath, and one phrases an observation as a guess.

The need is readability and consistency. The sibling fragments (`MyCenterFragment`, `ServiceFragment`, `MoneyRecordeFragment`) use the same view-reuse pattern with their own variants of the same long explanation. I want every copy to use the same one-line "Reuse the view built on the first call." The remaining comments should become short section labels in the style the file already uses in its `switch` cases, such as `//选择日期` and `//城市`. So the request-code block gets a brief label saying these are `startActivityForResult` request codes. The greeting branch gets a morning/afternoon/night label. The offline branch and the caching in `getHomeData`'s `onResponse` each get a one-line note. The date label gets "shows the date without the year".

I could also rewrite the comments more accurately instead of deleting them. That keeps the same volume, though, and the volume is the complaint. Several of the removed comments also describe behaviour that may not be intended. Examples are the detail screen always receiving today and tomorrow rather than the chosen `startDate`/`endDate`, and the `substring(5)` assumption. Keeping those as comments quietly turns them into documentation of intended behaviour. Whether they are right is a separate question that needs its own look. This pass should not touch behaviour either way.

Edge cases are really just "don't touch code". I have to make sure that trimming comments near `substring(5)`, `hotelEntities.addAll`, the `overridePendingTransition(R.anim.bottom_in, 0)` call and the `onActivityResult` branches leaves every statement exactly as is. That also covers the `if (userInfoResponse != null)` nesting inside the morning branch. No condition, no string and no order of calls should move. The Chinese labels should match the existing in-file style so the file doesn't end up with two commenting languages mixed at random within one block.

The sibling fragments need the matching treatment so that the pattern is uniform. In `MyCenterFragment` I also want to rename the awkward locals `mViewGroup`, `localDisplayMetrics` and `localObject` to `parent`, `displayMetrics` and `headerLayoutParams`, which says what they are. In `MoneyRecordeFragment`, passing `LinearLayoutManager.VERTICAL` to `DividerItemDecoration` instead of the bare `1` removes the need for a comment. Assuming the constant's value is 1, as I believe, that is behaviour-neutral, but I should double-check that against the decoration class in the project. Other fragments that share the caching pattern probably deserve the same pass, and I'll check them.

For verification there is nothing new to assert. A test should pin the existing behaviour across the edit. The cached view is returned on a second `onCreateView` without an `IllegalStateException`. The start and end labels show the dates from index 5 on, while `startDate`/`endDate` keep the full strings. A `RESULT_OK` from the city picker updates both `location_tv` and `cityId`. The main guard is that the build compiles cleanly and a smoke run of these fragments looks identical.